The composable dispatch code treats its state holders as the wrong types. It imports `R0_2` as an alias for `androidx.compose.runtime.State`, and it casts and declares mutable state as `app.dispatch4.W_2`. Meanwhile the composer (`n0.o_2`) and the state factory (`n0.b_2.y`) both come from `n0`. As a result, state objects created or handed over by the runtime do not match the types this code expects. The code should consistently use the state and read-only state types that belong with that runtime, so it compiles and runs without mismatched casts.

`ComposeLambdaDispatcher` packs its arguments into the generic slots `state`, `holder`, `extra` and `callback`, then casts them back by branch number. Several branches expect a mutable state holder. Examples are the size state in branch 1, the dialog state handed to `ActionRunner`, the `UiState` holder whose `tabs` are iterated, the search `query`, the remembered boolean `flagState`, and the sheet state passed into `ContentLambda`. Each of these is cast to `app.dispatch4.W_2`. The secondary constructors for branches 3 and 6 also declare their `uiState` and `sheetState` parameters as `app.dispatch4.W_2`. Separately, `R0_2` is imported as an alias for `androidx.compose.runtime.State`.

The problem is that everything else here is the `n0` runtime. The composer is `n0.o_2`, and remembered values are produced with `n0.b_2.y(...)` and stored with `composer.n0(...)`. The object that `n0.b_2.y(true)` returns is probably the runtime's own mutable state type. Casting it to a class from `app.dispatch4` is at best a type that does not line up with what callers pass in, and at worst a cast that fails at runtime. The same applies to the read-only alias: a value typed as the `n0` mutable state should be assignable to the `n0` read-only state. Pointing `R0_2` at a different package's `State` breaks that relationship.

I want the state types to follow the runtime that creates them. That means importing `n0.R0_2` directly and using `n0.W_2` wherever mutable state is cast or declared. I could instead add a typealias in `app.dispatch4` that forwards to `n0`, but that keeps a misleading second name alive and hides which class is actually used. Fixing the references at each site is explicit and matches how the file already names `n0.o_2` and `n0.b_2` inline. I leave `app.dispatch4.S0_2` and `n0.i0_2` as they are, since nothing suggests they belong elsewhere.

One spot needs care: the property reference built with `l0.S_2`. It passes both the receiver and a class literal, along with the getter name `value` and the signature string. The class literal has to change together with the cast. Otherwise the reference would describe `value` on a class the receiver is not an instance of. The `ContentLambda(..., extra as ..., 18)` call is another. Its parameter type probably has to be `n0.W_2` as well, and that needs a look in its own file, as do `ActionRunner` and whatever consumes the branch-1 size state.

This has to be done everywhere at once, or the boundaries between classes will not type-check. `ComposeScreenLambda` has constructors and a helper taking `firstState`, `secondState`, `loading`, `label`, `shadowVisible`, `selectedTab` and `flag`, all of which need `n0.W_2` or `n0.R0_2`. `UiHelpers` casts many remembered states (`flag`, `saving`, `userScrolled`, `scrollEnabled`, the toolbar and bottom bar heights) and takes `currentPage` as a parameter. `ComposeLambda` has the same `R0_2` alias and casts. While I am in those files, the `AndroidCompositionLocals_androidKt` import should come from `compose` so the locals match the same runtime. Any remaining uses of `app.dispatch4.W_2` or `app.dispatch4.R0_2` elsewhere in the project still need a search.

For verification, the most useful test drives a few dispatcher branches with state created through `n0.b_2.y`. It should check three things: the casts succeed, the value read through the `value` property reference reflects updates made after the modifier is built, and the branch-3 and branch-6 constructors accept the `n0` state and place it in the documented slots. A compile of all affected files is the minimum bar.